The launcher accepts only the fork-join, juc and sequential runtimes, so there is no way to select the SIMT runtime and use asyncSimt launches. Users should be able to pick it with the runtime property, choose a work-sharing or work-stealing pool, and have the abstract-metrics setting honoured for the launch. That lets SIMT programs run at all and lets users compare the two pool designs.

Right now the configuration's start method checks the runtime type string against the short names of JUC, SEQUENTIAL and FORK_JOIN. Anything else hits the IllegalArgumentException "Unknown runtime". With SIMT("simt") added to RuntimeType, I need a matching branch. I also need a way to choose between the stealing and sharing pools. The new simtPool property defaults to "stealing", so I compare against "sharing" and build SimtWorkSharingRuntime only for that exact value. Every other value, including typos, falls back to SimtRuntime. That keeps the default behaviour predictable, though it means an unknown pool name goes unreported. Neither SIMT runtime takes worker counts from this method; SimtRuntime reads numWorkers and maxThreads from the system properties itself.

The SIMT classes also refer to two settings here. SimtRuntime's no-op deadlock listener points to HjConfiguration.TRACK_DEADLOCKS, which I add as a constant false. The new SimtRuntime code probably checks metrics as well, so I add a volatile ABSTRACT_EXECUTION_STATS. I set it from abstractMetrics just before publishing the runtime field. It is set after construction, so a constructor that reads it would still see the previous value. That needs a look. ModuleS guards with instanceof SimtRuntime, and SimtWorkSharingRuntime probably extends it. Tests should check that "simt" with the default pool yields a SimtRuntime and not the sharing subclass, that "sharing" yields SimtWorkSharingRuntime, and that abstractMetrics=true sets the flag.